The `main` method in `ElfinArrayFactory` always opens the hard-coded folder "cow-array/test/". That folder is relative to the working directory, so it can only inspect that one location. I want to point it at any store folder from the command line. When no argument is given, it should keep using the current default.

Right now `main` builds an `ElfinArrayFactory` with a `DelayFlusher(60)` and the literal path "cow-array/test/". It then calls `loadArray` with the String mapper on "__small" with a null id and the key "SimpleRoute$07722b03-14b920170422". A null id probably means "the last saved small array", and the new test's behaviour agrees with that. The only thing blocking use on another store is the fixed path. I'll take the folder from `args[0]` when at least one argument is present and otherwise fall back to "cow-array/test/".

I'm not adding option parsing or making the array name or key configurable, because the ask is just the folder. A path given without a trailing slash may not resolve the same way as the default, since the test also appends "/". That still needs a look, and it belongs in the javadoc. A unit test covers the factory's save/load and reopen behaviour rather than `main`.